The UPI pre-payment screen has three rough edges. If it opens without a resolved payment instrument, it goes on to set up the payee views and can crash. When the user refuses the phone state permission, the send flow stays marked as in progress, so the pay button stops working until the screen is reopened. Returning to the screen while the PIN sheet is up can also crash. Each case should fail gracefully and leave the screen usable.

The payee setup after the log of mResolvedInstrument and mCollectTransaction is documented as requiring mResolvedInstrument. It is probably dereferenced right after that, so a missing request leads to a null pointer. Handling null deep in each VPA or bank-account branch would spread the checks around. An early guard is simpler: show a short "Request not found" toast, call finish() and return. The edge case is that the activity may still receive lifecycle callbacks after finish, so other code that reads the instrument may still need a look. In the permission callbacks, OnPermissionsDenied and OnPermissionsDeniedForever only log and toast or show the denied dialog. They never clear mSendMoneyInProgress, and that flag probably blocks re-entry into send money. Resetting it in both callbacks, before the toast or dialog, lets the user try again.

In onResume, getCurrentFocus() is called three times. After clearFocus() the focus can move elsewhere or become null, so the later call inside hideSoftInputFromWindow can throw. Capturing the view once in a local and using it for both the clear and the token removes that race and keeps the behaviour the same otherwise. Tests should check three things: the activity finishes with the toast when no instrument is resolved, the pay action works again after a denial through either path, and resuming with the bottom sheet present and a focused view does not crash.